When a discrete distribution is drawn zoomed out, so that each bar stands for several integer outcomes, the bar heights, the running cumulative total and the values reported at the random variable come out wrong. Outcomes between plotted points are silently skipped. Every integer outcome should be counted, with each bar showing the probability it covers, and the reported cumulative and density values should be correct at the random variable.

In `paint_draw` the loop steps `t` from `xlo` to `xhi` by `dx`, and the non-initial branch calls `next_pdf(pdf, t)` once per step. `next_pdf` computes the next probability from the previous one, so it probably assumes consecutive integer arguments. When `dx` is greater than 1, the recurrence jumps over outcomes. The chain drifts, `cdf` misses the skipped mass, and `CdfSum` and `Density` freeze at the wrong place, because `LessThanX` is tested only at the plotted `t` values.

I will keep a separate `next` that carries the per-outcome probability, seeded with `firstpdf`. For each plotted `t`, an inner loop walks every integer `s` in that bar's span. On the first step the span is just `t == xlo`; after that it runs from `t-dx+1` through `t`. Each `next` goes into both `cdf` and the bar's `pdf`, so the bar height becomes the sum over its bin. The freeze logic moves inside the inner loop, so `Density` stays the single-outcome value at `RndX` rather than the bin sum, and `LessThanX` flips at the first outcome not below `RndX`. When `dx` is 1 the inner loop runs once, so the old behaviour should hold. I am assuming `dx` is a whole number; that still needs a look. A test should compare `CdfSum` and `Density` across zoom levels, and check that the bar sums add up to the total probability.